The `Utils.sendMessage(player, key)` helper does not send anything. It only looks up a message and returns the string, and the caller then sends it. The name misleads anyone reading the command classes. It should be renamed so that it says it fetches a message, with no change to behaviour.

Commands such as AddLore, Repair, Hat, More and RenameItem call `p.sendMessage(Utils.sendMessage(p, key))`, and ClearChat calls `online.sendMessage(Utils.sendMessage(online, key))`. That reads as if the message were sent twice, or as if the outer call were redundant. Callers also chain `.replace(...)` on the result, which only makes sense if it returns a `String`. I'm renaming the helper in Utils to `getMessage` and updating each call site. I'm not making the helper actually send the message. Several callers substitute placeholders like `%lore%`, `%name%`, `%line%` and `%player%` before sending, so the helper has to keep returning the string.

This is a pure rename, so I'm leaving each call site's existing `replace` or `replaceAll` as it is. The Utils definition and any other callers probably need the same update, and the compiler will flag any that are missed. A test should check that `getMessage` returns the same text the old method did for a given key.